The query result view ignores the per-page row count configured for each query and always shows a fixed number of rows unless the request supplies rowCount. Pages should follow the query's own configured rows-per-page setting by default, while an explicit rowCount still overrides it.

Today ViewChaXJGAction starts rowcount at a hard-coded 12 and replaces it only when the request carries a rowCount parameter. The query definition object chaxym already exposes getDanYHS(), which is probably the configured rows-per-page, so per-query settings are silently ignored. The smallest fix is to seed rowcount from chaxym.getDanYHS() and leave the request-parameter override exactly as it is. I am not adding a fallback in the action. If getDanYHS() can come back as zero or unset for some definitions, that still needs a look, since the paging arithmetic would then break.

For the test, pagesAndSortsBothWays should first request query 1 with no rowCount and assert the codes shown. With the LEIXDM = 02 condition, the first page should hold Q0005 through Q0009, and the indicator should read "第 1/2 页". That pins down the configured default. The existing call with rowCount 4 and pageNum 2 stays after it, proving the explicit override still wins.